DocumentHomeHandler, like several other classes in the project, is cluttered with dead conditional blocks. They compare Build.BRAND or a constant against System.currentTimeMillis() and print unrelated messages, and none of them can ever fire on a real device. These blocks hide what the handler really does and keep an unneeded Build import. They should go, with the handler's message handling left exactly as it is.

The handler holds a soft reference to DocumentHomeFragment and dispatches on msg.what. Scattered through it are guards such as Build.BRAND.equals("sample") && System.currentTimeMillis() < Build.VERSION.SDK_INT and 67108864L > System.currentTimeMillis(). On any device the current time in milliseconds is far larger than both an SDK level and that constant, so the prints never run. They appear in bindFragment, in the null-ref early return, in the else branch of case 20201 and at the tail of handleMessage. With them gone, Build is no longer used, so I drop the import too. Similar blocks are being stripped from other files, such as the ad source, the network utils and the impression counter.

In case 20201 the check `tag != null && tag is AppInfoBean` reduces to `tag is AppInfoBean`, because the is-check already rejects null, and the smart cast lets me pass tag straight to list.add without the bean alias. The else branch only held a dead print and a return at the end of that branch. Since the when is the last real statement, and the trailing block after it is dead and being deleted, dropping the else does not change control flow. A test should confirm three things: a 20201 message carrying an AppInfoBean still reaches showAppList when instance is non-null, a non-bean or null obj is ignored quietly, and a null fragmentRef still returns early.